The fragments use cryptic one-letter LiveData helpers, such as `e` to observe and `i` to set a value, which makes the observer setup hard to read and review. MapsFragment and its sibling fragments should use the standard LiveData calls instead, with the same behaviour as today.

In MapsFragment's setupObservers, the view model's paymentPlacesState is subscribed through `e(viewLifecycleOwner, MarkersObserver(...))`. When showPlacesForPayments is true, the title view model's emailLiveData is filled through `i(getString(...))`. From how they are called, `e` probably wraps observe with a lifecycle owner and `i` wraps setting the value. The names tell a reader nothing, and they are used the same way in ContactsFragment, ServiceCentersFragment and QuestionsFragment, where `d()` also appears as a value read.

I am replacing them with plain `observe(viewLifecycleOwner, ...)` and a `value` assignment, not renaming the helpers to something clearer. Extension shorthands only add indirection here. One thing to check is whether `i` posts or sets. A value assignment needs the main thread, and setupObservers should be running there. Every other call site needs converting, and the helpers may become unused and can be deleted. A test should confirm that the markers observer still receives updates and that the title string appears when showPlacesForPayments is on.